The logged-in user only lives in memory. After a process restart nothing brings it back, and logout leaves no clean way to clear what was stored on disk. The share dialog expects a per-user invite id in preferences, but nothing here writes it. The "conv_make_friend_success" analytics event also still goes through a separate event dispatcher rather than the shared `Analytics` entry point this module already imports.

The user repository should be able to save, restore and clear the current user locally, and record the invite id. Friend analytics should go through `Analytics`.

`LocalUserRepository` keeps `currentUser` in memory and serves `getCurrentUid()` from it. Its header comment says `fileName` must be set before `updateLatestUser`, which suggests the file was always meant to back the user. Yet nothing here reads, writes or deletes that file. The friend-count branch also calls `AnalyticsEventDispatcher.analyticsEvent(..., false)`, even though `analytics.Analytics` is already imported. I want that event to use the same path as the rest of the code. The meaning of that `false` argument is unclear to me, so I still need to check that the plain `Analytics.logEvent` call behaves as that flag did. The event keeps firing on every call while `friendsCount` is above zero, as the comment states.

For storage, I serialise `UserDto` with Gson into `filesDir` under `fileName`. I don't use SharedPreferences for this, because the repository already owns the file name and a single JSON blob is simple to delete. The writer stays private so that only the repository decides when the user is persisted. It probably gets called from the update path. The reader and the delete are public, so that startup and logout code can use them. The invite id is a small per-user value that the share dialog reads from preferences under "inviteId_<uid>", so it goes into `AppPreferences` under that exact key.

For edge cases, a missing file returns null without logging. A read or parse failure is logged under "UserInfoFilerWriter" and returns null instead of throwing. A write failure is only logged, so the in-memory user stays authoritative. Delete ignores its boolean result. `AppPreferences.instance!!` will throw if preferences are not initialised yet, so callers must run after app setup. Everything depends on `fileName` being set first.

Other code has to resolve the app context through `app.util2.AppUtils.appContext` instead of the old holder. Some imports need to move too, and the Room builder has to be used directly. Tests should cover a save-then-read round trip, null for a missing file, null for corrupt JSON, null after deletion, and the exact invite-id key.